When playback fails in the speaking player, the error is currently treated like a normal finish, so the controls just reset and the user can't tell anything went wrong. Instead, a failure should show a retry icon, and tapping it should start a fresh load.

Today the `setOnErrorListener` in `SpeakingPlayer` logs via `DeviceInfo.getClassName` and returns false. That makes `MediaPlayer` fall through to the completion listener, so the controls reset through `resetAfterCompletion` as if the audio had played out. The user gets no signal of failure, and the player probably also looks ready to resume from a state that is really broken. I'll return true so the completion listener is skipped, and handle the error directly. That means cancelling the progress timer, clearing `isPrepared` under `lock` the same way other paths guard it, and calling `setState(PlayState.Failed)`.

Clearing `isPrepared` matters most. Otherwise the next tap might call play on an errored player instead of starting a new load. I still need to check that the tap handler treats `Failed` as "load again", and that the retry icon is tied to that state. A test should fire an error and then check four things: the state ends up `Failed`, the completion path never runs, the timer is stopped, and a tap starts a new prepare.